Opening a repair estimate for 修改订单 and then sending the app to the background leaves the order form's settings held in memory after the estimate is closed. Each trip to the background stores another copy of the settings, and closing the screen does not let go of any of them, so they pile up for as long as the app runs. After an estimate is closed, nothing of its order form should stay held. When the screen is rebuilt after rotation, the restored order tab must still show its order.

Today `InputListItemFragment` does not write its `params` into the saved-state Bundle. In `onSaveInstanceState` it makes a fresh random UUID, puts `params` into the static `paramsCache` under that key, and writes the key instead of `params` into the Bundle. `onCreate` then calls `restoreParams(savedInstanceState)` to get them back. A new key is made on every save, and nothing shown ever removes an entry. Whether `restoreParams` removes the entry it reads still needs a look, but even if it does, a plain pause-and-stop saves state without any restore afterwards. So each trip to the background leaves one more entry, and closing the screen leaves them all.

I see two parts to the cause: a new key on every save, and no point where the fragment gives its entry up. I want one key per fragment instance, made the first time state is saved and reused after that. Then saving over and over just overwrites one entry. Next, the fragment has to drop that entry when it is truly gone. I could remove the entry inside `restoreParams` instead, but a fragment that is saved and never restored would still leak, so the end of the fragment's life is the safer place. Moving `params` into the Bundle would avoid the cache completely. The existing comment makes a point of not doing that, though, so I keep the cache.

The hard case is the activity being destroyed only so it can be recreated after rotation. There the entry has to stay, or the new fragment finds nothing. So in `onDestroy` I remove the entry when the activity is finishing, or when the activity is not itself being destroyed, which covers a fragment removed from a live activity. I keep it only when the activity is going away without finishing. If state was never saved the key is null, and removing a null key from the `HashMap` does no harm. I still need to check whether `restoreParams` carries the restored key into the new instance. If it does not, the recreated fragment will make a new key, and the entry the old instance left behind is never removed.

For the test, I move the lookup-and-open steps of the current recreate test into a shared helper, `openEstimate`, so both tests use it. The new test reads `paramsCache` by reflection and notes its size. It then puts the screen through pause, save, stop, restart, start and resume twice, presses `btn_back`, and destroys the activity. Finally it checks that the size is back where it started. That pins down both the reuse of the key and the cleanup when the screen is closed.

The other half of the fix also needs a test. In the claim-tracking recreate test, I check that the restored `gdxx` order tab still lists GD310010901. That shows the recreate path still gets its params back after this change.